The live chat screen, opened from the home menu, has no test coverage. There is no way to run it under Robolectric against the local test backend. The tests need the chat to load from the local backend instead of a real server. They also need state from one test not to leak into the next, particularly the chat fragment's static state and any FileProvider state used when handing camera photo files to the camera app. The goal is live chat tests that are reliable and independent, so regressions in sign-in arguments, routing and photo handling get caught.

Today AppTestSupport.reset() clears static, non-primitive fields on a fixed set of singletons: preferences, database, ModelCore, the API client, LocalBroadcastManager, geofencing and analytics. It then hands back the Application. startBackend() starts LocalBackend and points only the Fest API URL preference at it. The live chat screen probably reads its address from an app setting. Under test it would therefore try to reach whatever URL the imported package supplies, and no test could assert on it.

The least invasive fix is to extend what these helpers already do. In startBackend() I also put a "LiveChatUrl" setting into the active app preferences, pointing at the backend base URL plus "livechat". That lets a test build the expected chat URL, including the citizen query arguments, from backend.baseUrl(). I write the setting after the package import, since reset and import come first in setUp. If the import ran later it could overwrite the setting, so that order matters.

For isolation, I add LiveChatWebViewFragment and FileProvider to the classes that reset() scrubs. The fragment probably keeps static state such as a pending file-chooser callback or a photo Uri. Camera photos go through FileProvider.getUriForFile, and FileProvider caches path strategies in a static map keyed by authority, so a stale cache could outlive a test. Primitive fields are still skipped as before. Tests should check that each one starts with a clean chat fragment and that the loaded URL matches the backend.